The back-stack listener that decides which fragment is visible reaches into FragmentManager internals through unclear member names (`c.f()`, `E(...)`). It should use the public fragment-list and find-by-container-id calls, so the visible fragment is picked the same way but the code can be read and maintained.

When the back stack is empty, BackStackListener takes supportFragmentManager's fragment list, walks it backward from the end looking for the last visible fragment, and if none is visible falls back to the fragment in R.id.container. Today the list comes from `supportFragmentManager.c.f()` and the fallback from `supportFragmentManager.E(R.id.container)`. These names are unclear and tie the code to internal members. I probably want the public `getFragments()` and `findFragmentById(R.id.container)`. That fits the existing `checkNotNullExpressionValue` message "getFragments(...)" and the comment about using the one in the container.

I only swap the calls. The reverse ListIterator, the null fallback and the insets handling stay as they are. ActionClickListener2 has the same `getParentFragmentManager().c.f()` pattern, so I change it alongside. A test should check both cases with an empty back stack: the last visible fragment wins, and with none visible the container's fragment is chosen.